When one Chicory run in a batch produces no usable log, the merged result loses every log collected before it, because the reduction returns null. A single failed run should not wipe out the others. The merged trace should still hold everything gathered from the successful runs. The test's copy of the reduce step and a regression test should reflect this.

Right now ChicoryView's logReduce returns null whenever pCompletedLog is null. It does not return addTo. So the accumulator is reset mid-reduction, and all earlier appended logs are dropped. The test class RunJobsTest mirrors this in its Reduce helper with the same null return, so the tests have been encoding the bug. The fix is to return addTo, the logs accumulated so far, when the incoming log is null. That has to happen both in logReduce and in the test's Reduce copy. The start value stays null, so if every run fails, builtLog is still null and nothing gets written. That outcome is fine. In the same area I'm also wrapping the map step's temp directory handling in try/finally so the directory is removed even when runChicory throws, and I'm clearing builderThread in a finally block.

For the test I'll call the real logReduce, not the copy. It's a private inner class, so I'll reach its constructor by reflection with a ChicoryView instance. I'll seed it with a log read from a written dtrace.gz file, then feed it null and assert the very same LogModel instance comes back, using assertSame rather than an equality check.